The playlist service class has an unwieldy name, Audioplayer_1578214264_82e712b426_PlaylistManager, while its test is already called PlaylistManagerTest. This makes the code hard to read and search, and it spreads noise through every reference, intent and broadcast constant. The class should go by the plain name PlaylistManager, with all code and tests still compiling and behaving as before.

The service class is an IntentService whose constructor passes its own simple name to super. Its helpers, such as createLoadIntent, build intents against the class object. Broadcast constants like BROADCAST_ACTION_ERROR and EXTRA_FILENAME are qualified with the long name in the broadcast helpers. The test statically imports those constants and keeps a Class constant MANAGER, which it hands to Robolectric.buildIntentService. The cancel test also types its IntentServiceController and its manager variable with the long name. The reason for the long prefix is unclear, and nothing in these lines depends on it. The fix is a plain rename of the class and its file, rather than an alias or a subclass, which would leave two names for one service.

One visible effect is that getSimpleName() becomes "PlaylistManager", which renames the worker thread. Any manifest service declaration still needs checking, and so does any other code that uses the old name. In the test, the static import, MANAGER, and the controller and manager types in cancelStopsLaterWork all switch to PlaylistManager. The existing tests, cancel included, should pass unchanged and show that behaviour is the same.